The debit card flow falls apart when Android recreates its screens, for example after a rotation. The card screen reads its card only from its launch arguments and then drops them. The quote screen does the same with its quote details, so after recreation both come back empty. In the account picker, the refresh item keeps spinning in the action bar after the accounts have loaded. A recreated card screen should still show its card, and a recreated quote screen should still show its quote. The picker's spinner should go away once the list is there, and tests should cover both points.

Today DebitcardFragment reads ARG_DEBITCARD from its arguments in onCreate and removes the key, so it reads the card only once. When the fragment is recreated the key is gone and argumentDebitcard stays null, and later code dereferences it without a check. DebitcardGetQuoteFragment has the same pattern with ARG_DEBITCARD_QUOTE_DETAILS, and its own comment says the details stay null after recreation. In AccountPickerFragment, onPrepareOptionsMenu gives the refresh item its loading action view every time and never hides it, so the spinner stays after the wallets load.

For both fragments I'll save the current value in onSaveInstanceState under the same key. In onCreate I'll fall back to savedInstanceState when the argument is gone. I prefer this to keeping the argument in place, because the card fragment may have a different card picked by then, and the saved state carries that. For the picker, I'll make the refresh item visible only while getListAdapter() is null. presentContent will call supportInvalidateOptionsMenu after setting the adapter, so the menu gets prepared again at that point.

While working in the quote fragment I'll fix some related weaknesses. startTimer should cancel any countdown already running, so that a quote arriving mid-countdown doesn't start a second one. The confirm-quote call should go through AndroidObservable.fromFragment, so a response that arrives after the user has left never reaches a detached fragment. The confirm error path only logs today; it should call showContent and pass the error to the error handler so the user sees it.

In DebitcardJobTest I'll add a check that, once the picker lists accounts, the options menu's refresh item is not visible. I'll also add a new test that builds DebitcardActivity from the started intent and recreates it with Robolectric's ActivityController. It will check that the account picker text and card name survive, then get a quote and build DebitcardGetQuoteActivity the same way, recreated, checking the recharge amount text. At the end the test should pause, stop and destroy both controllers so the quote countdown stops asking for new quotes.